When the app-start test runs under native graphics mode, the screenshot it saves only captures the activity's own window. Any dialog showing at startup, such as the update offer, is missing from the PNG. The screenshot should show what a user actually sees, dialogs included.

Right now the test takes the activity's decorView, creates an ARGB_8888 bitmap at least 1×1 from the root's size, calls root.draw into a Canvas, and writes the result to target/app-start-$mode.png. A Dialog gets its own Window and decor view, separate from the activity's view tree, so drawing the activity root never paints it. That is why the update offer never appears in the image. Walking the activity's hierarchy cannot reach the dialog, so I have to collect the dialogs explicitly.

I keep a reference to the canvas and draw the activity first. Then I take ShadowDialog.getShownDialogs(), keep only the ones where isShowing is true (a dismissed dialog stays in that list), and draw each dialog's decorView on top. Each one is translated so it sits centred within the root, with save and restore around it. Centring is an approximation of the real gravity and dim, but it is good enough for a visual check. I use window!! because a shown dialog should have a window.